The union types that the workflow management function types return have names that say nothing about their contents, such as ArrayOrErrorUnionB, ArrayOrErrorUnionC, ArrayOrErrorUnionD and ArrayOrErrorUnion2. Someone reading the signatures of listAllHumanTasks, listAllReviewActivities, listPendingReviewActivities or resolveBulkCandidates can't tell what array they get back without tracing the union definition. These return unions should carry descriptive names that say what the array holds.

Right now listPendingReviewActivities builds its BFunctionType with a single required parentWorkflowId string, and its return type is ArrayOrErrorUnionC. listAllReviewActivities uses the same union, and the doc comments on both classes point to it by that opaque letter suffix. The management class casts the review activity results to that union as well. The name gives no clue that it probably holds review activity summaries. That makes it easy to confuse with the B and D variants, which back human task summaries and history events.

I plan to rename rather than add aliases, so the old letter names don't linger next to the new ones. That means ArrayOrErrorUnionC becomes ReviewActivitySummaryArrayOrErrorUnion, and the same rename happens for B, D and 2. The rename has to reach the union class itself, every import, the doc comments and the checkCast calls in management. The parameters and the 536870944 flags stay the same. A test should confirm that the return type of each function type is the same union instance that management casts to, and that the result still accepts an error.